The indicator shape contract that BorderDrawable implements, and the bounds types it consumes, use opaque short names (jh3, a, e, h, du3, qa4). This makes drawing and resize code hard to follow and review. The contract should read clearly, with no change in behaviour.

BorderDrawable implements jh3 through three overrides. a(Canvas, Paint, x, y) draws the rect around the draw point and skips an empty rect. e(int) stores the value into padding. h(du3) casts its target to qa4, reads a Rect through a(), and recomputes height and, when fullWidth is set, a width of Integer.MAX_VALUE. None of these names says what it does, so I am giving them descriptive ones: IndicatorShape for the contract, draw, setAlpha and update for the methods, Bounds and BoundsImpl for the target types, and getRect for the accessor.

I am keeping each signature and body as it is, so this stays a pure rename and not a refactor. One odd spot is that the interface method I am calling setAlpha is implemented here by assigning padding. I should confirm against the other implementers that this is the right name for the contract before settling on it.

Every other implementer of jh3, and every caller of a, e, h and qa4.a(), has to be renamed in the same pass, or the build breaks. Since nothing behavioural changes, the existing tests should be enough. A draw test with an empty rect and an update test with fullWidth on are worth keeping to pin down that behaviour stays the same.